When someone starts a manual update check and cancels the checking dialog while it is still running, the update is still offered, but the download that follows does not finish properly. Once the user accepts the offered update, the full file should download and the install should start.

UpdateManager.checkUpdate(false) shows a dialog while the check runs. Cancelling that dialog does not stop the check, which still offers the update. What goes wrong is the download afterwards. My guess is that cancelling leaves some state behind, probably a cancelled flag or a dismissed dialog reference, and the download path then treats it as a reason to stop or to skip handing the file to the installer. I still need to trace where cancel is handled and which of these it is. The fix should make a cancelled check harmless to a later download the user starts. It should not block the offer, because the intended behaviour is that a cancelled manual check still offers the update.

The test logs in as the pupil and recreates HomeActivity, so the automatic check on home is out of the way. It then runs a manual check and cancels ShadowDialog.getLatestDialog(). Next it starts the download through the existing startDownload helper. Finally it takes the next started intent and checks that the file its data points to is exactly 64 * 1024 bytes, which shows the download ran to completion.